The block classes carry redundant boilerplate: explicit Integer.valueOf boxing, needless casts, and array-wrapped varargs. This makes them noisy to read and maintain. The age updates in the landkelp growth tick should read as plain values, with growth behaviour left exactly as it is.

In the random tick of LandkelpBlock, the age property f_57164_ is written through m_61124_ with Integer.valueOf(0) when a new block is placed above, and with Integer.valueOf(j + 1) otherwise. Both updates use flag 4. The explicit boxing adds nothing, because autoboxing produces the same Integer for an int argument to a generic Comparable parameter. Passing 0 and j + 1 directly is equivalent, and the flag, the positions and the m_46597_ placement above all stay as they are. I am keeping the cleanup purely syntactic rather than restructuring the growth branch, since the goal is readability, not behaviour.

This goes together with the same tidy-up in the pocket frog and chicken blocks. There, casts to SoundEvent, Direction and BlockState are dropped, Property arrays become plain varargs, and now-unused imports go. Other files probably need the same pass and still need a look. A test only has to confirm that age still advances by one per successful tick and resets to zero after growth.